The altar shelf list of lamps has two problems. Short lamp names of one character make the spacing computation divide by zero, which breaks the layout. Also, list updates animate and refresh incorrectly, because item identity and content changes are compared the wrong way round. Both need fixing.

In the adapter's text-spacing code, the spacing is the leftover height (60f minus the source height in dp) divided by text.length - 1. For a one-character name that divisor is zero. Since the numerator is a Float, the result is Infinity or NaN rather than an exception, and that garbage value feeds into the layout. I'll clamp the divisor to at least 1 with coerceAtLeast(1). For a single character the spacing then just equals the leftover height, and that value probably doesn't matter because there's no gap between characters. An empty name would also clamp to 1, though that case is probably unusual.

AltarShelfDiffCallback has its two checks swapped. areItemsTheSame uses full equality, so an edited lamp looks like a remove plus an insert. areContentsTheSame compares only id, so it returns true for any item that matches by identity, and edited lamps never rebind. The fix is to compare id in areItemsTheSame and full equality in areContentsTheSame. A test should cover a one-character name producing finite spacing. It should also check that a lamp whose fields change but whose id stays the same triggers a change rather than a move, insert or remove.